Several job test classes each carry their own identical private helper that finds the running VPN service, checking that both it and the core are running. One test names it differently. When the meaning of "tunnel up" shifts, every copy must be edited in step. The tests should share one definition of a running tunnel so they cannot drift apart.

Today SplashConnectJobsTest has a private static running() helper. It reads V2RayConnector.serviceRef and returns the V2RayVpnService only if the service reports isRunning() and coreController.getIsRunning() is true. Otherwise it returns null. ConnectJobsTest and NotificationControlJobsTest carry the same body. DiscoveryConnectJobsTest has it as runningVpn() and imports V2RayConnector just for it. The copies differ only in name and in whether V2RayConnector is written with its package, so there is no reason to keep four of them. I'm moving the check into a small package-private final class in the jobs package with one static method, and each test calls that instead. The same pass gives the main-screen launch helper a shared home in an abstract base class. I use a static utility rather than a base class here because these tests already differ in setup and have no need to share state.

The behaviour must stay the same. It returns null while either the service or the core is down, and it handles serviceRef being null. DiscoveryConnectJobsTest loses its now-unused V2RayConnector import. No new test is needed, because the existing waits on the tunnel coming up, and the later asserts on isTemporary and elapsedSeconds, already exercise the helper.